The lock classes in com.dianping.lion.lock, and the client code that builds Curator clients, depend on Curator classes relocated under com.dianping.lion.shade. Users want them to compile against the standard org.apache.curator packages, so the locks work with an ordinary Curator dependency and plain Curator types.

This file builds its read/write lock from CuratorFramework, InterProcessLock and InterProcessReadWriteLock, and all three come from the com.dianping.lion.shade.org.apache.curator prefix. The sibling lock classes, LockConnectionListener, the region client and the client factory all import from the same relocated prefix. Any CuratorFramework handed across these classes is therefore the shaded type. It cannot interoperate with a caller's own org.apache.curator instance, and it ties the code to whatever artifact provides the relocation.

I could re-shade or add adapters, but switching every import to org.apache.curator is the direct fix. The package names are the only thing that differs, so the Curator API calls in these classes probably stay as they are. The change only works if it reaches every file at once, because mixing shaded and unshaded CuratorFramework types fails to compile. The build also has to declare Curator directly instead of the shaded artifact, and that still needs a look. A test should acquire and release both the read and the write lock against a real or test ZooKeeper.